In the cart and checkout lists, a row that first appears with no MSD cash keeps its MSD cash label hidden. This holds even after a change of payment term or quantity gives that row some. Users can't see how much MSD cash is applied. The label should reappear whenever the amount is non-zero.

Both GetCartRecyclerAdapter and CheckoutRecyclerAdapter set holder.msd to GONE when product_total_msd_cash is 0. In the other branch they only set the text and never set the visibility back. RecyclerView reuses view holders, so a row that was hidden once stays GONE after it is rebound with a non-zero amount. The text updates behind a hidden view. The fix is to set VISIBLE explicitly in the non-zero branch of both adapters, so every bind fully decides the view's state. I prefer that to resetting visibility at the top of onBindViewHolder. It keeps the two branches symmetric and it's the smallest change.

The cart test should pin the round trip. Load product 47 with RM 35.00 and assert the MSD view is GONE. Pick "MSD Cash (74.10 available)" and wait until the rebound row's text is "MSD 35.00". Then assert it is VISIBLE. The view has to be fetched again after rebinding, not kept from before. Checkout needs a matching test: a coin-covered row is hidden, and raising the quantity shows "MSD 28.00".